Callers reach URL and version helpers through mismatched imports. Some use app.core.AppUrls, some use core.AppUrls, and many use names the real URL builder spells differently. Every caller, including RppView, should reach the version and URL builders through one consistent class in app.core.

RppView imports app.core.AppUrls and seeds its year field from AppUrls.getVersion(). Other views and fragments import core.AppUrls instead, and they call names such as sbcChallengeImageTemplateUrl. The underlying builder, x.AppUrls, spells that name differently (for example sbcChallengeImageUrlFormat). So the call sites do not line up with the builder they need. I am giving app.core a single class, RenvevanUrls, that extends x.AppUrls and adds the caller-facing spellings, and I am pointing every caller at it. The alternative is renaming every call to match x.AppUrls, but that touches far more lines and makes callers learn its naming. Since the subclass inherits getVersion(), RppView only needs the import swapped and the field initializer renamed. The year value should still come from the version getter as before.

The other callers need the same import switch: TacticBuilderPitchCardLayout, MySquadListFragment, TacticBuilderFragment and ImportAnalyzedSbcViewHolder. In MySquadListFragment, the listener overrides also need to match the interfaces' method names, onClear and onApply. Any remaining references to the old AppUrls packages probably need a search. A test should pin down that RppView's initial year equals RenvevanUrls.getVersion().